The local variable names in SectionGridView are misleading. In the layout pass, a section's item list is held in a variable called `incidents`, which is a leftover name that has nothing to do with the grid. In the accessibility and touch code, a single `Section` is held in a variable called `sections`, which reads as a collection. This makes the hit-testing, virtual-id and click-dispatch code harder to follow and review. The goal is clear local names that say what each variable holds, with no change in behaviour.

Several places in SectionGridView use local names that do not match what they hold. In the layout loop, `section.getItems()` is stored in `incidents` and iterated by index. In the touch path, `visibleHeaders.get(touchPoint.y)` returns one `Section`, but it is called `sections`. The loop that assigns virtual ids starting at 1 over `visibleHeaders` also names its loop variable `sections`. In the click handler, a `Section sections = null` is filled by scanning `visibleHeaders` for an item whose id matches `childItem`, and the result is passed to `clickListener.onSectionClicked`. None of this is wrong, but a reader has to check the type each time to know whether a name means one thing or a list.

The fix is a rename only. In the layout loop, `incidents` becomes `items`. In the touch path and the virtual-id loop, `sections` becomes `section`, because nothing else in those scopes uses that name. In the click handler, `section` is already the inner loop variable of the search (`for (Section section : visibleHeaders)`), so the outer result cannot reuse it. I'll call it `itemSection`, which also says that it is the section the clicked item belongs to. I'm not restructuring the search or changing the null handling. The listener still gets a null section when no visible section holds the id, and lookups still go by item id, as the nearby comments describe. Behaviour stays exactly the same.

Because these are all locals, nothing outside their methods needs to change, and the compiler will catch any reference I miss. A test would only need to confirm that behaviour is unchanged: tapping an item still reports the section that holds it, and virtual ids still follow the drawing order of `visibleHeaders`.